Our view models take UI events through a method called sendEvent. That name suggests the caller is emitting something outward, when the view model is really the one receiving and handling the event. We want the entry point used by fragments and composables to read as onEvent across every screen, including the offers shell and the calendar, tournaments, casino and other offer screens. Reading the code should then make the direction of the call obvious, and the feature modules should be consistent.

In this calendar fragment, four places push events into view models through sendEvent. The back-press callback registered in onCreate sends CalendarIntent.OnBackPressed, and onStart sends OnScreenResumed. The effect collector forwards CalendarEffect.Navigate to offersShellViewModel as ShellCommand.Navigate. The canNavigateUp collector on the shell's stateFlow sends ShowBackButton. Every one of these is only the call name. The intents, the effect handling and the lifecycle points where each call fires stay the same, so after the rename they dispatch to onEvent with identical arguments.

I am renaming the method rather than adding onEvent beside sendEvent. Keeping both would leave two entry points that drift apart, and half the callers would go on using the misleading name. The declaration probably sits in a shared base view model, so its signature has to change there. Then every caller has to move with it: the tournament details and home fragments, the casino stake offer fragment and route, the calendar entry composable, RenbeTo, ParticipatingCyroVan, ElreLioDetails, and whatever else still calls sendEvent. I still need a project-wide search for remaining uses, including tests and fakes that stub or verify sendEvent. Existing tests mostly need renamed verifications. What they should pin down is that back press, resume and shell navigation still reach the same handlers.